The course content test only checks that a student who hasn't bought the course is blocked when opening a lesson. It never checks that the lesson actually opens after the course is bought. The walk from the course page through the "Course content" section into a folder and then a lesson is written out inline in that one test. A checkout test can't reuse it to prove that paying unlocks the content, and not just the page's buy button.

Right now the locked-content test clicks `R.id.ll_content` on the course page itself. It builds a `ContentActivity` from the next started intent, taps the "Mechanics" row, builds a second `ContentActivity`, and taps "Newton's laws". Only then does it check the toast. The checkout test confirms that the payment summary appears and the buy button hides after paying. It says nothing about whether content opens. I want that second assertion, and copying the same five steps into another test class is the wrong move.

So I'll move the navigation into `CourseRobot` as a helper that takes the course activity, a folder name and an item name, and returns the folder's `ContentActivity`. Returning that activity matters because callers need it to inspect what was started next. One edge case is timing. The content section may not be shown yet when the page loads, particularly right after a payment refreshes it. The helper should wait until `ll_content` is shown and fail with a clear message if it never appears, rather than clicking a hidden view.

After the change, the locked test collapses to a single call and drops its now-unused `View`, `Robolectric` and `ContentActivity` imports. The checkout test opens the same lesson after paying and asserts that the next started component is `OnlineExoPlayerActivity`.